The market order list fragment calls EventBus and the pull-to-refresh layout through terse methods like `c().q`, `c().j`, `c().s` and `C()`, whose meaning can't be read from the code. It should use the libraries' public, documented API instead, in line with the other screens in this migration. The goal is code that builds against those libraries and that a maintainer can follow. Registration, unregistration and the reload after an order action must behave as they do now.

Right now the fragment reads `orderStatus` and registers itself on the event bus in `onCreate` through `EventBus.c().q(this)`. In `onDestroyView` it checks `c().j(this)` before calling `c().s(this)`. After each successful order call it sets `page = 1` and then calls `refreshLayout.C()`. None of those names says what it does. The other screens in this migration switch to the `com.scwang.smart.refresh.layout` package and call the named API. So I read `C()` as `autoRefresh()`, `q` as `register`, `j` as `isRegistered` and `s` as `unregister`. That matches the mapping the sibling files use for `C()`, `q` and `s`.

I'm doing a one-to-one rename and leaving the control flow alone. The `isRegistered` guard stays so that `unregister` is only called on a fragment that is registered. `page` is still reset to 1 before `autoRefresh()`, so the reload starts from the first page. This file's imports probably need the same package update as the others, and I still need to check the base list class it extends for the same kind of calls.

A test should check these points:
- the fragment is registered after `onCreate` and no longer registered after `onDestroyView`;
- each of the three success callbacks leaves `page` at 1;
- each of them starts a refresh on the layout.